Coin-bundle rows, including the subscribe card rows, don't know which list they sit in. So a row can't report its real view type when its exposure is tracked. A card can't tell whether to show its pick box, which should appear only when the list has more than one row. And a card can't tell whether its list has picked its item, so it can't be drawn as selected. Each row should answer these questions from its live list. That way exposure events carry the right type, and the pick box and selected look match what the list actually holds.

Today `BaseCoinHolder` carries its item, its position and a few callbacks, but it has no reference to the adapter that made it. `PayCoinBundleAdapter` pushes `priceFlag`, `countdownCallback` and `rechargeCallback` into the holder when it creates it. Its own comment warns that those values are read only at creation and that later changes never reach existing holders. Whatever the row has to decide about its list (view type, row count, selection) can't come from a snapshot taken at creation. The row count and the selected item both change after the holder exists.

So I want the holder to keep a reference to its adapter and ask it on demand. I'll give `BaseCoinHolder` a public `adapter` field. `PayCoinBundleAdapter` sets it next to `visibleOverride`, and `PayCardBundleAdapter` sets it on the `SubscribeCardHolder` it builds.

On top of that field I'll add the following:
- `getViewType()` asks the adapter for the type at `itemPosition`.
- `isVisibleOnMulti()` is true when the list has more than one row.
- `isCardAvailable()` checks for an item.
- `isHostDefault()` and `isHostEnabled()` answer the `PayCardHolder.PayCardHost` questions for the card.

Selection lives on the adapter base classes. `PayCardBundleAdapter` extends `AbsRecycleViewAdapter2` and `PayCoinBundleAdapter` extends `AbsRecycleViewAdapter`. Both probably expose `isSelected`, so I'll test for the first type first and then the second, each with an unchecked cast. That keeps the holder free of a dependency on any one concrete adapter.

Edge cases come next. Before binding, or after the list shrinks, `itemPosition` can fall outside zero to `getItemCount()`. `getViewType()` must check both bounds and fall back to 0 rather than call `getItemViewType` with a bad index. With no adapter, the row counts as standalone: the pick mark shows and nothing counts as selected. A row with no item is never enabled.

Callers in other files change along with this. `CoinBundleActivity` reads `getItem()` and `getView()` instead of the raw `item` and `contentView` fields, and keeps calling `getViewType()` for exposure. `PayCardBundleAdapter` calls `setStubOptions` in `onBindItem`. `SubscribeCardHolder`'s click listener moves to the `CardInfo`-typed `ItemBinder`, with `onItemExpose` instead of `onItemShow`. I still need to check that `SubscribeCardHolder` really inherits the new field from `BaseCoinHolder`.

Tests should cover these points:
- An unbound holder reports view type 0, and a bound one reports the adapter's type for its position.
- `isVisibleOnMulti()` is false with one row and true with two.
- `isHostEnabled()` turns true only after the list picks that row's item, for both adapter bases.
- A holder with no adapter shows the mark but is not enabled.